The binding classes register themselves on their root views using a dataBinding tag id. That id comes from a different BindingTags class in each module (binding, bindingres, bindinglib, bindingtags and others). They should all use one shared id so the way a view finds its binding stays the same across the app.

Right now ShareImageBinding clears the tags on imageView, layoutRoot and progressBar. It then calls view.setTag(BindingTags.dataBinding, this), with BindingTags imported from a package named `binding`. The sibling bindings import a class of the same name from bindingres, bindinglib, bindingids, bindingtags, bindingutil, databindingres and tags. Each of those is probably a separate copy of the resource-id holder. Code that reads the binding back from a view has to use the same key that was used to set it. Scattered copies risk mismatched keys and are harder to maintain. So I am switching every binding to com.elvalia.superapplib.SuperAppViewIds.dataBinding.

I am not making a new local alias, because that would just add one more copy. Each binding needs only its import and that one setTag call changed. The plain tag clears and the synchronized dirty-flag setup stay as they are. Whatever looks the binding up by this key still needs checking to confirm it uses the same SuperAppViewIds id. A test should inflate the view and check that getTag(SuperAppViewIds.dataBinding) returns this binding instance.